The radar screen only reports the place the user moved to when it closes through `finish()`. Other ways of closing can leave the caller with a stale or missing place. Whatever way the screen closes, the caller should get back the place currently shown.

Right now `RadarActivity` overrides `finish()` to build an Intent with `ADDRESS_ID` and call `setResult(RESULT_OK, …)` just before closing. That ties the result to one exit path. Any other way the activity ends skips that override, so the caller never learns about the place picked in the drawer. Adding more overrides would chase each exit separately. Instead I'd keep the result current at the moment it changes. `onAddressChoose` already switches `address` when a different, non-null place is chosen, so I'll call `setResult` there with `chosen.getId()` and then drop the `finish()` override.

One behaviour shifts. If the user never picks a different place, no result is set, so the caller gets `RESULT_CANCELED` and no data, where today it gets `RESULT_OK` with the starting id. The calling screen's result handling needs a look to be sure it treats that as "unchanged". A test should pick a place in the drawer, close the activity by a path other than plain `finish()`, and check that `ADDRESS_ID` holds the chosen id. It should also check the no-choice case.